On the reset-password screen, the new-password and repeat-password fields don't act as proper text password fields. The input type lacks a class, so the keyboard and autofill may treat the fields oddly. Both fields should be recognised as password text input, with characters still masked.

Right now the new-password and repeat-password edit texts, reached through cilActivityResetPasswordNewPwd and cilActivityResetPasswordRepeatPwd via getValueEditText(), get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) with nothing else. A variation on its own means nothing to Android. It only applies on top of a class, and with no class bits the value probably reads as a class-less type. The keyboard then has no idea it is dealing with text or a password, so it may show suggestions or the wrong layout, and autofill can't spot a password field. Masking works anyway, but only because setTransformationMethod(PasswordTransformationMethod.getInstance()) is called separately.

The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields so the variation is actually honoured. I'm keeping the explicit transformation method, since setting the input type can reset it and the existing comment relies on it for masking. The delayed hideKeyboard call stays untouched. A test should check that both edit texts report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and still use PasswordTransformationMethod.